The composable function objects in the text output view, such as its semantics callback and its restart callback, extend a base class named Main$RewardsPromotionPageEntity. That name is unclear and says nothing about what these classes are. They should extend Kotlin's standard function-object base instead, so that readers and tools see them as ordinary lambdas with the arity they declare. The sibling composables (header, continue button, social button, terms label) need the same treatment so the codebase stays consistent.

In TextOutputViewKt, TextSemanticsLambda implements Function1 and is attached to the text through the semantics modifier. ChangedContentLambda implements Function2 and is handed to the ScopeUpdateScope returned by endRestartGroup so that recomposition can re-invoke the view. Both extend Main$RewardsPromotionPageEntity, which is unclear as a base for function objects. Its name suggests some promotion data entity, not a lambda. It is probably meant to play the role of kotlin.jvm.internal.Lambda, but anyone reading the file has to go and verify that. I'll swap the superclass to Lambda and swap the import to match. The rest of the file, including the stringResource lookup and the text call, stays as it is.

Lambda's constructor takes an arity, so I need to check that each constructor's super call passes a value that fits its interface: 1 for the Function1 class and 2 for the Function2 class. I also want to confirm that nothing relies on behaviour specific to the old base class. The same swap belongs in HeaderViewKt, ContinueButtonKt, SocialButtonKt (including its Function3 IconContent), TAndCLabelWithClickableTextKt and any other file that still imports Main$RewardsPromotionPageEntity. Once nothing uses that import, I'll drop it. A test should check that each of these callbacks is a Lambda whose getArity matches its FunctionN interface. It should also check that the semantics content description and recomposition behave as before.